The offline-data sender gives its endpoint helper a misleading name, getIpUrl, even though the helper builds the record-data upload URL. Its local variable, sttpd, is unclear too. Readers end up guessing what the method returns. The names should state the method's purpose, and upload behaviour must stay exactly as it is. This belongs with the naming cleanup elsewhere in the SDK.

The helper picks a random index into AdsMogoRequestDomain.getThirdDomains(). It then joins "http://cfg.", the second domain, the chosen third domain and urlRecordData into one string. That string is the URL of the HttpPost that uploads the offline data. Nothing in it has to do with an IP address, so the name getIpUrl misleads, and the local sttpd says nothing at all. I am renaming the method to getRecordDataUrl, after the urlRecordData path it ends with, and renaming the local to url. I am not splitting or reworking the URL building, because the goal is pure naming and any behaviour change would widen the review.

The method is private static, so its only caller should be the HttpPost construction in run(), and that call gets the new name. I still need to search the project for any reflective or string-based reference to getIpUrl. The random index stays in 0..size-1 because nextDouble is in [0,1). A test could pin this down by checking that the returned URL starts with "http://cfg.", ends with urlRecordData, and contains one of the third domains.